The proxy launch activity holds its RxJava subscriptions in a container with an unclear, cryptic type and method name. It also shows the permission-denied tip through a toast call the rest of the app is moving away from. It should use the standard RxJava disposable container and the app's current toast helper, so the screen stays readable and consistent.

Right now ProxyMainActivity stores the permission-request subscription in a field typed io.reactivex.c.b_2 and registers it by calling a(). Those names are unclear and tell a reader nothing about what the field is for. What the field plainly does is gather Disposables, so I'm typing it as io.reactivex.disposables.CompositeDisposable and registering with add(). That is RxJava's standard container for this. The Disposable import is already there, so I only need to add the CompositeDisposable import. I still need to check whether any other code in this class calls the old methods, for example a disposal step when the activity is destroyed, and rename those calls to match.

Separately, onPermissionResult shows the denied tip with ToastUtils.show. Nearby code in other screens now calls ToastUtils.show2 for the same kind of message, so I'm switching to that to stay consistent. The message itself stays R.string.permission_denied_tips. A check should confirm two things. First, denying the permission still shows the tip. Second, the subscription lands in the container and is released along with it.